Version.format has its own hand-written loop to zero-fill the minor part, and the same kind of padding is hand-rolled elsewhere. Use the project's shared padding helper instead, so the logic lives in one place, with no change in output such as "19_01".

Right now format(digits, separator) converts minor to a string and inserts '0' at the front until the length reaches digits, then joins major, separator and that string. The output is right. The only problem is that it duplicates padding logic TngUtilities should own. minutyToStr is being moved onto the same helper, so the padding ends up in one place. I'll call TngUtilities.strPadRight(Integer.toString(minor), digits, '0') and add the library.TngUtilities import.

Despite its name, the helper has to right-align the text by filling on the left. minutyToStr relies on that too, and I still need to confirm it in the helper's body. I also need to check that it never truncates. The current loop leaves a minor longer than digits untouched, and it does nothing when digits is zero or negative. A test should pin format(2,'_') to "19_01" for 19.01, "19_10" for 19.1 and "19_00" for 19.00. It should also check that a digits value smaller than minor's length returns the digits unchanged.